In the invite-reward click handler of the download-activity fragment, the selected item is held in a local variable named `b`. That name says nothing about what the object is, so the callback is harder to read and maintain. The local should get a descriptive name, and behaviour must stay exactly the same.

Inside `onItemBtnClick`, the code takes `inviteList.get(position)` as a `TotalBean` and stores it in `b`. If `getIsReceive()` is true and `getGetCard()` is non-empty, it shows a `GiftCodeClipDialog` with that code. If `getIsReceive()` is false, it calls `chooseAccount` with the game id, the item's `getId()` and its `getCardType()`. The single-letter name gives no hint that this is an invite reward entry. Nearby code in the fragment probably handles other kinds of list items, so a descriptive name matters more here.

I'll rename the local to `invite`, which matches `inviteList` and `inviteAdapter`, and update every use of it in the callback. This is a pure rename within one anonymous method, so nothing outside it needs to change. No branch, condition or call argument changes. A test, if one is written, only needs to confirm two things. A received item with a card still opens the dialog with that code. An unreceived item still calls `chooseAccount` with the same id and card type.